Opening a category and leaving the screen before it finishes loading can crash the app. This happens when the category load result arrives after the fragment is no longer attached. A late result should be ignored quietly rather than crashing, so fast navigation stays stable.

In CategoryFragment, the success callbacks for loading a category, both the direct load and the one where the loaded category is the parent of the requested one, assign the category (and in the parent case, categoryId) and then call createView(). Those callbacks are asynchronous, so they can run after the user has already left and the fragment is detached. createView() probably needs a Context for inflating views or resolving resources, and with a null context that throws. The fix is to check getContext() != null before touching state and building the view, in both callbacks.

I put the assignments inside the guard too, so a detached fragment does not end up with half-updated fields. Cancelling the request on detach would be cleaner, but it would mean changes to the loading API, so a local guard is the smaller fix. I have not touched the failure callbacks here. Whether they also use the context still needs a look. A test should deliver a success result after detach and check that there is no crash and createView is not called.